When the back end asks the home screen for the mobile-verification stop page, a member whose mobile is unverified should land on the number verification screen. That screen should show the member's own number, kept at sign-in. Tapping "Request PIN" should send the code to that number so the member can verify and move on. Today the screen has no number to show, and the first request sends nothing.

Today saving the member's contact at sign-in only stores the Details object. The separate mobile number, STD code, country and logger_mobile preferences stay empty, and the number verification screens read those. On the presenter side, resendOtp only repeats lastOtpRequest, so on a first visit pressing the request button does nothing. Together these leave the stop page with a blank number and no way to get a code. I'll have saveMemberContact also set the mobile, ISD code, country and logger_mobile. logger_mobile is the "code-number" form, for example "+91-9815000003", which the home screen's stop page needs. When there is no earlier request, resendOtp will fall back to a RequestDataModel built from those stored preferences. That keeps one send path and avoids a separate first-send method. The binding also has to show the state's title, subtitle, note, progress and error message, so it needs those views.

In this home screen test I'll sign in a member with an unverified mobile. I'll drain started activities until NewNumberVerificationActivity appears, then assert the reg type extra is 1003 and that logger_mobile holds "+91-9815000003".